The base client's conversion helpers call RxJava through one-letter method names such as `a` and `b`. These are unreadable and do not match the library's public API. They should use the real, readable operator names so the helpers build and mean what they say.

BaseClient has five small helpers that turn a reactive-streams Publisher into an Observable, a Single or a Completable. Two of them also pin subscription to a given Scheduler. Right now they call `Observable.a`, `Single.a`, `Completable.a` and `.b(scheduler)`. Nobody reading them can tell which operator is meant, and they probably do not match the methods RxJava actually exposes. The intended meaning is clear from context. The factories are `fromPublisher`, and the scheduler call is `subscribeOn`, because the `On` variants choose where the upstream work runs, not where results are observed. I'll keep every signature and the delegation from `toObservableOn` to `toObservable` and from `toSingleOn` to `toSingle`, and change only the names.

The same renaming is happening elsewhere, in the storage repository and in use cases such as DisablePlatform and DeleteDashboardTask, so this file goes along with them. Other callers of these helpers still need a look. One edge case: `Single.fromPublisher` signals an error if the publisher is empty or emits more than one item. A test should pin that down, and also check that `toSingleOn` and `toObservableOn` subscribe on the given scheduler.